AppLinkHandler receives its hello response and login state as plain kotlinx StateFlow. The rest of the app is moving its shared state onto the project's own flow types. This handler should accept the same state holders as its callers, so the wiring stays consistent and nothing needs adapting.

Right now AppLinkHandler takes a CoroutineScope, two kotlinx StateFlow parameters (hello of HelloApiResponse? and loginRequestState of LoginState), an AppLinkUnitFlow for refreshes, and a TabSelectionHandlerB. Other classes are already switching to app.flow.DelegatingStateFlow: ContentNameFlow, the appState in RenviTroHandlerRegistry, and the login response in ExternalLoginPresenter. Callers will probably hand this class the same holders, so I want to swap the StateFlow import for DelegatingStateFlow and retype both constructor parameters. I am choosing this over wrapping or converting at each call site, which would add adapter noise.

The file still imports the kotlinx operators conflate and filter. I need to check that DelegatingStateFlow still works with them in the class body, or whether they need the project's equivalents. Every construction site of AppLinkHandler must now pass DelegatingStateFlow instances. A test should confirm that hello and login-state updates still reach the handler, and that tab selection and refresh behave as before.